The view binding classes look up their child views through a nested id class named R.IdResources, or through a direct import of it. The standard generated resource class exposes view ids as R.id, so these bindings do not match what the resource build produces, and they likely fail to compile against it. The share-product slide-up binding, the FMCG retailer chooser binding and the recharge bindings all need to reference ids the standard way. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same missing-view reporting.

The binding's bind method today fills each field inside a labeled block called missingId. Before each lookup it assigns id, then calls rootView.findViewById with the same constant, and it breaks out of the block when the result is null. After the block, code that I need to re-read probably builds the missing-view error from the id left in that variable. Every constant here is written as R.IdResources.something, from etShareAmount down to webShareDetails, thirteen lookups in all. The EditText, ImageView, LinearLayout, TextView and WebView types come from assignment, with no explicit cast.

The cause is simply the name of the nested class. Android's generated R exposes view ids under the lowercase nested class id. IdResources is an unclear name that the resource build most likely does not generate, so every reference to it is a dangling symbol. This is not a logic bug. The bindings just need to point at the real id constants.

I am choosing to write R.id.name at every site rather than keep an alias. A sibling binding imports com.eltedex.associate.R.IdResources and uses bare IdResources.btCheck. One tempting route is to import R.id and write id.btCheck. That collides badly with the local int variable also called id: the expression id.btCheck would resolve id as the variable first, and that does not compile. Fully qualifying through R avoids that ambiguity. In the file that had the IdResources import, that import becomes a plain import of com.eltedex.associate.R. The file then imports R twice, which Java tolerates as a duplicate single-type import, though tidying it is worth a look. In this file the references already go through R, so only the nested class name changes. The block comment stays valid: it explains that the label and the later String share the name missingId, which labels allow.

The edge cases are about keeping behaviour identical. The order of assignments to id must stay the same, because the first absent view checked is the one reported. Each lookup and its id assignment must keep naming the same view, so a mismatch cannot report the wrong name. Nothing about nullability or the thrown exception changes. If some layout lacks one of these ids under R.id, compilation will flag it. That is desirable, and it means I must check the layout XML defines every id used, such as txShareMaxSellingPrice and liShareWhatsApp.

The same rename has to go through the FMCG retailer binding, the recharge confirm and recharge details bindings, and any other binding still using IdResources. I should grep the whole project for IdResources so no stragglers remain, including activities that might reference ids the old way. The constructor and getRoot are untouched.

For tests, an instrumentation test should inflate the slide-up share layout and call bind. Every field should be non-null and equal to the view found under the matching R.id. A second test should inflate a root that lacks one view, say webShareDetails, and check that bind throws. The message should name the missing resource as reported through the id variable, which confirms the id bookkeeping survived the rename.